Several UI classes use numbered or leftover names that say nothing about what the variable holds. Examples are `loadingView5`, `loadingView6` and `loadingView2` for the list's loading view, `colorTransitionPagerTitleView` for what is now a `TabTitleView`, and misspelled or single-letter click parameters. Rename them so the code reads clearly and the tests read naturally. Behaviour must stay exactly the same.

In the video fragment, the navigator adapter's `getTitleView` builds a `TabTitleView`, but the local is still named `colorTransitionPagerTitleView`. That name probably comes from the indicator library's stock class. The method sets the normal and selected colours, a 16dp text size, the tab text, and a click listener that calls `viewPager.setCurrentItem(index)`, then returns the view. I'm renaming the local to `titleView` and leaving every call and value untouched. It's a local, so nothing outside the method depends on it.

The same cleanup runs across sibling screens. The photo fragment's `loadingView5`, the anchor activity's `loadingView6` and the movie tab's `loadingView2` all become `listLoadingView`. Using one name everywhere is better than inventing a different descriptive name per screen, because the tests reach into these public fields and can then read the same way. The `postion` and `i` parameters in `onItemClick` become `position`. These fields are public, so every reference has to move with them, including the instrumented tests in `PhotoTest` and `MovieTest` that read `textView` and `progressBar` and call `performClick`. Other files probably reference them too, so a project-wide search is needed before building. No new test is needed. The existing tests should keep passing unchanged apart from the field names, which shows that behaviour is preserved.